Setting an adapter on a TiledImageView that has already been laid out leaves it blank: the new levels are never laid out and no tiles load until something else triggers a layout. Setting an adapter after layout should display the image just as setting it before does.

In the adapter setup path, TiledImageView picks currentLevel with levelForScale(density) and then calls forceLayout(). That only marks the view as needing layout. On a view that has already been laid out and that nothing else asks to re-layout, no layout pass is scheduled. onLayout, which lays out the new levels, therefore never runs, and the tiles never load. The existing tests probably set the adapter before the view is attached, so the first layout hides the gap. Calling requestLayout() instead both marks the view and asks the parent for a pass, which is what the comment intends.

The test should cover the late case. It attaches a view at 512 by 512 under root(), idles the main looper so the first layout completes, and then sets an adapter whose latch is already at zero. It idles again and checks assertTilesLoad, exactly as the existing before-layout test does.